The error fallbacks in the asset index presenter's loaders have names like PresenterErrorBeta, PresenterErrorTheta and PresenterErrorIota. Those names say nothing about which source they guard. In loadProfitLoss and in the holdings-count zip, a reader cannot tell which fallback covers the rate map, the savings switch, the amount-visibility flag, the deposit-guide check, the profit/loss call, or the spot, margin and OTC counts. The "New" presenter variant has the same problem, and its letter names map to different sources than the base ones do. Please give these fallbacks descriptive names. Runtime behaviour must stay exactly the same.

Both zips in the presenter wrap every source in onErrorReturn with a singleton Func1 named by a Greek letter. In loadProfitLoss, Beta guards the BTC rate map from BalanceRateSource, Delta guards the getYbbSwitch boolean, Eta guards isAssetAmountVisible, Epsilon guards shouldShowDepositGuide, and Iota guards the getBalanceProfitLoss response. In the count zip, Gamma covers the spot balance count, Alpha covers the cross and isolated margin count, Zeta covers the legal (OTC) count, and Theta covers the second rate-map fetch. The letters follow no order anyone can rely on. In AssetIndexFragmentPresenterNew the same letters point at different sources: there Theta is the profit/loss rate map and Beta is the guide check. So the shared letters read as if they match when they do not.

I will rename each class after the source it protects. That gives PresenterRatesError, PresenterSavingsSwitchError, PresenterVisibilityError, PresenterGuideError and PresenterProfitLossError for the profit/loss zip. The count zip gets PresenterSpotCountError, PresenterMarginCountError, PresenterOtcCountError and PresenterCountRatesError. The two rate-map fallbacks keep distinct names because they are separate classes. The New presenter gets a parallel set with the NewPresenter prefix, so the two presenters now line up by name. Another option would be to replace these classes with inline lambdas. I am not doing that. Each class is a typed Func1 with its own body, and some of those bodies may return different defaults. A rename keeps the current structure and the exact fallback values, and it keeps the review small.

Each class file changes only its class name, its INSTANCE field and its private constructor. The package stays com.renbetec.asset2.index.personer. The method bodies below the header should stay byte-for-byte the same. I still need to search for any other references to the old names, for example in other presenters, tests or ProGuard keep rules, and update them. Leftover references in Java code would fail to compile, so those are easy to find.

No behaviour changes: the zip order, the combiner functions PresenterProfitLossMapper and PresenterIntCountsMapAction, and the sources all stay the same. A test should check that each source failing on its own still gives the same default in the zipped result as before. If existing presenter tests cover the fallback values, they should pass once the names in their references are updated.